Cached login data is read and written in several inconsistent ways across the app. The user, the token and the points account are reached through different cache objects and differently named methods, and the login helper's Rx calls use short names whose meaning is unclear. Data saved at login must be readable by every screen, by the push services and by the request headers, and must survive an app restart. Logging out on an expired token must clear all of it. The login helper should use the same cache as the rest of the app and standard, readable RxJava calls.

Today the login helper does two things through RxJava. It handles a failed token: it emits a single "1", subscribes on the io scheduler, observes on the main thread, then runs the logout action. That action shows the token-fail toast, calls LogoutHelper.logout, removes User, TokenBean and Integral from the cache, clears preferences and turns off push. It also shows the update dialog through the same kind of chain, dismissing any earlier dialog first. On login success it builds a TokenBean from loginData.token and loginData.integral.token. It stores the user, the integral and the token under the keys "User", "Integral" and "Token". The Rx code is written against names like rx.c, c.a, rx.i, rx.b.b and rx.f.a.a(). It is unclear what these map to, and they do not read as the RxJava API.

The deeper problem is the cache. Around the project the same data goes through ObjectCache.getInstance().get, getObject, getCacheData, getAsObject and putObject. The helper itself uses a CacheManager.instance property. I want a single CacheManager with a static getInstance(). It keys each entry by class name plus key, keeps a copy in memory and writes JSON to SharedPreferences so values survive a restart. It exposes get and put, with getObject, readObject and save as thin aliases. Because it is a Java class with a static getInstance(), Kotlin callers must call CacheManager.getInstance(), not .instance. So every call site in this helper changes accordingly.

For the Rx side I am spelling out the real API: Observable.create with an Observable.OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. Overrides become call, and the emission uses onNext. The behaviour should stay exactly as it is: one emission, UI work on the main thread. I am keeping the small OnSubscribe and Action1 objects rather than collapsing them into Observable.just. That keeps the change mechanical and leaves the threading the same.

Edge cases: the logout action calls remove with only a class, no key. I still need to confirm that the new CacheManager has a class-only remove and what it clears. It probably drops every entry for that class from both memory and preferences. If it only cleared memory, a restart would bring the token back. put with a null value deletes the key, which also matters when loginData carries a null user. The keys must also match exactly between writers and readers. The new header helper reads TokenBean under "Token", and the push services and adapters read User under "User". A mismatch there would send requests without an Authorization header.

Other callers move to the same class. The reply and member adapters switch to get, UserInfoActivity and WXEntryActivity switch to put, and the two push intent services and MallMainActivity swap ObjectCache for CacheManager. The request-header utility reads the tokens through CacheManager as well. Any remaining references to ObjectCache or the old method names will no longer compile, and I still need to search for them.

A test should pin down this behaviour. After onLoginSuccess, get(TokenBean, "Token") returns the login token and integral token, and User and Integral are readable under their keys. These values should still come back from preferences after the in-memory map is gone. After logoutOnTokenFail runs on the main thread, all three entries should read as null, including from preferences. Calling showUpdateDialog twice should leave only one dialog showing.